The home screen has two lifecycle problems. First, if the playback service is not bound, or has disconnected, tapping the mini controller or receiving a playback broadcast crashes the app instead of being ignored. Second, leaving the home page leaves things running. The playback broadcast receiver stays registered, and the repeating slide-transition timer keeps restarting itself even though the fragment is gone. With no service, a tap on the controller should do nothing, and the play/pause icon should still update. Once the page is left, no receiver or timer from it should remain active.

Today several paths call playerService without a check. The controllerLayout click handler calls playerService.isPlaying() inside a try that only catches RemoteException. updatePlayState calls isPlaying() twice, once to show the controller and once before reading the title. Its javadoc openly says it expects the service to be bound. If onServiceDisconnected clears the field, which it probably does, then a broadcast such as "action_play" reaching the receiver, or a tap on the controller, throws a NullPointerException. Separately, the playback BroadcastReceiver is a local variable in the registration code, so it can never be unregistered. The CountDownTimer that shuffles transitions every 4000 ms over 90000 ms is also created anonymously and restarts itself in onFinish, so nothing can stop it.

For the null case I prefer adding a check before each isPlaying() call over returning early from updatePlayState. The icon change depends only on the playing argument, so it should still happen, and only the controller visibility and the title need the service. The click handler gets the same check, so with no service the tap simply does nothing. I also update the two comments so they describe the new behaviour rather than the old expectation.

For cleanup, I keep the receiver and the timer in fields on the fragment. That makes the timer's existing self-restart stoppable from outside. Then, in the teardown method that already unbinds serviceConnection, I unregister the receiver on j() and cancel the timer. Cancelling from outside the callbacks should stop the restart loop, but whether onFinish can still fire once after cancel depends on how the timer code is written, so that needs a look. Unregistering assumes registration always ran first. If teardown could happen without it, unregisterReceiver would throw, so I should check that the two are paired.

The test should simulate a service disconnect through the bound ServiceConnection. It then sends "action_play" and clicks the controller, and asserts that no activity was started and nothing crashed. After switching to the policy tab, it should assert that no receivers match "action_play" and that the main looper has no scheduled task left, which proves the timer is gone.